Saving the marketing-push setting reports its outcome through a result type and callback whose names talk about holidays and generic settings. Nothing in those names says they belong to the marketing-push save. The result and callback should be named for what they actually carry, so readers and subscribers aren't misled.

Right now, when SettingsIntentService handles the set path, it builds a request with the app type and the marketing-push flag. It enqueues SetMarketingPush with a SettingsResultCallback. If a NoConfigException occurs, it posts a PlainHolidayResult with code -1. The callback posts the same type in three cases: the parsed error body, the code and message of a successful response, and -1 with the Throwable on failure. SettingsSaveTask subscribes on PlainHolidayResult. The type has no fields of its own, so the "holiday" name is misleading. Any other subscriber to PlainHolidayResult could also pick up these events, which still needs checking.

I'm doing a pure rename rather than reusing MarketingPushResult from the get path. Keeping a separate type keeps save and get events apart on the EventBus. The parcel creator, its constructor signature, the CREATOR field, the callback class, the task subscriber and these imports all have to move together. The -1 semantics stay unchanged. A test should check that a save failure and a NoConfigException both reach SettingsSaveTask.